PresentationContainer serializes and restores its Presentation through a JSON helper referenced only as `com.a.b.k`, with a read method called `a`. That is unreadable and hard to maintain. The container should use Gson's ordinary, named API, with its stored JSON and class name behaving as before.

Today setPresentation builds a `k` instance, calls `toJson` on the presentation, and stores the string in mObject along with the concrete class name in mClassName. getPresentation resolves mClassName through the class loader, checks that it is a Presentation, and hands mObject and the class to `k.a(...)`, casting the result. The type name `k` and method `a` say nothing about what they do. The plan is to import `com.google.gson.Gson` and call `new Gson()`, `toJson` and `fromJson(mObject, clazz)`. The class-loading and ClassCastException checks stay as they are, and so does the cast, because `clazz` is a raw Class.

Changing only this file would leave the old helper in use elsewhere. UiDocContainer, ReverseInvokerContainer, UserDto and AlarmDto need the same switch. In AlarmDto the caught `F` becomes `JsonSyntaxException`, so that parse failures still return null. The build's Gson dependency probably still needs a look. A test should round-trip a concrete Presentation through setPresentation and getPresentation, checking that the fields and class come back unchanged.